When a user shares the business-development invitation link to WeChat friends or Moments, the link is built by appending the user's name, phone, user id and alias as raw query text. A Chinese name, or any value containing spaces, "&", "=" or "#", ends up unescaped, so the landing page can read the wrong values or the link can break. Also, if the share sheet is tapped before the config has loaded, the shared link starts with "null". Shared links should carry properly escaped user values, and there should be no link at all until the config exists.

Right now clickWx and clickPyq build shareUrl by concatenating url with "?name=", "&phone=", "&userId=" and "&preAlias=" and the raw results of SPutils.getCurrentUser(baseContext). Nothing is escaped. A name like 张三 goes into the query as literal characters. An alias containing "&" or "=" would split into extra parameters. The field comment also says url, title and content stay null until onDataSuccess runs. Java string concatenation turns a null url into the text "null", so an early tap would share a link to "null?name=...".

The fix is to percent-encode each user value before appending it. I want one small static helper, enc, rather than four inline calls repeated in two callbacks. It takes an Object and runs it through Uri.encode(String.valueOf(value)). Taking Object covers whatever type getUid returns without my having to check each getter. Uri.encode is already on Android, so this needs no extra dependency. Its defaults escape everything outside the unreserved set, including "&", "=", "?", "#" and spaces, and it produces UTF-8 percent sequences for Chinese characters. One consequence: a null user field becomes the literal string "null", same as today. I'm leaving that as it is. I'm not encoding url itself, because it is a full address from config and encoding it would mangle the scheme and slashes. The existing comment still holds that url must not already contain a query string, and I'm not changing that assumption.

For the null url case, each callback should check url == null first. If it is null, dismiss shareButtomDlg and return without building a link or calling the share API. Silently closing the sheet is better than sending a broken link. A toast could come later. The field comment needs to change too, because after this only the QR and picture paths still pass null on, and it should say so.

The share test's expected link has to change. USER_LINK should now expect name=%E5%BC%A0%E4%B8%89 for 张三, while phone, userId and preAlias stay the same because they are plain digits. That pins down UTF-8 percent-encoding of the name. It would also be worth a test that a click before onDataSuccess shares nothing and closes the dialog. Another useful test is a value containing "&" staying inside a single parameter.